The job tests' Javadoc comments still carry job numbers such as "J43:", "J27 (DZ)" or "J43–J50", and some point at "JOBS.md §2". Those labels tie each comment to a numbering kept outside the code. When that numbering is not at hand, or its numbers move, the labels tell the reader nothing and can end up pointing at the wrong job. The comments should describe each test and helper in their own words, with no job numbers and no references into JOBS.md. The tests themselves, and what they check, should stay exactly as they are.

Each test in the custom-line (DZ) order suite carries a Javadoc that opens with a job label. Examples are "J43:" on the normal-ticket purchase, "J44:" on the real-name purchase and "J49 again:" on the repeated e-ticket check. The class comment reads "J43–J50 and J27 (custom lines, DZ)". The private order helper also says "buying is J43/J44". The sibling CT order, CT e-ticket, DZ browse and passenger suites follow the same pattern, and some of them add "(JOBS.md §2)" or "(JOBS.md §2 B)". The prose after each label already says what the test walks through, such as the screens, the buttons and the expected texts. The label only adds a cross-reference to a numbering kept somewhere else.

That cross-reference is the problem. A reader without the job list learns nothing from "J47". If the list is renumbered or reorganised, every label turns stale without any error. A few comments depend on the label for their meaning. "J47 after another refund" and "J49 again" only make sense next to a neighbouring test. "the refund's detail (J48)" points to another test by number rather than by what it does.

My fix is to strip the label and keep the description. "J47 after another refund:" becomes "After another refund:", and "J49 again:" becomes a sentence that stands on its own. "J27 (DZ):" keeps the "DZ:" qualifier, because the same rules check probably exists on the CT side too. I drop the parenthetical "(J48)" and the "buying is J43/J44" aside in the helper comment instead of rewording them, because the sentences read fine without them. The other option would be to keep the labels and bring the external list up to date. That still leaves the comments depending on a document outside the code, which is the thing I want to end.

The method names j43_buyNormalTicket, j44_buyRealNameTicket, j27_dzRules and the rest stay as they are, and so do the j28–j33 names in the CT suite. Renaming test methods changes test identifiers, and anything that selects tests by name, such as a CI filter or a report, would be affected. The numbers in those names still need a look. For this task I keep the Javadoc-only scope, so only comments change and no code behaviour does.

The same cleanup runs across the other job suites. The CtOrderJobsTest class comment drops "J28–J34 (JOBS.md §2)". CtElectronicJobsTest drops "J35" and the "buying is J28" aside in its paidOrder helper. DzBrowseJobsTest drops "J37–J42" and the per-test labels. PassengerJobsTest drops "J17–J21 (JOBS.md §2 B)". Further files probably carry labels as well, and a search for "J" followed by digits in comments, and for "JOBS.md", will find the rest.

No test is needed to pin this down, because no behaviour changes. The check is that the suites still compile and run the same tests with the same assertions. I should also confirm that no leftover comment refers to a job number or to JOBS.md, and that each rewritten comment still reads as a complete sentence.